In the course list, once the footer has shown "load more" and then switches to "no more", tapping it still asks for more data. The "no more" footer should no longer respond to taps, so that exhausted lists stop triggering pointless loads.

FooterViewHolder.bindView sets a click listener on tvFooter only in the showMoreDataItem branch and sets the text to load_more. The else branch changes the text to no_more and nothing else. Because a RecyclerView reuses the same holder, a footer that was first bound in the "has more" state keeps its listener after it is rebound as "no more". Tapping it then still calls footerClickCallback. The doc comment already says only the "has more" state attaches the handler, but that describes setup, not what stays attached afterwards.

The smallest fix is to clear the listener with setOnClickListener(null) in the else branch. I also update the comment to say the handler is removed. Guarding inside the callback would need extra state and would still leave the view looking clickable. One side effect is that clearing the listener does not reset clickability, so the view stays clickable. A test should bind the same holder with true and then false, tap the footer, and confirm the callback does not fire. It should also confirm that binding back to true restores it.